The splash home screen is hard to read and review because many locals and fields have meaningless or misleading names. A field called `Files` looks like a class, and a directory variable is called `Dir`. The first-launch check uses booleans named `c` and `b`. The exit dialog's buttons are `llbuy` and `lldeny`, and the notification payload is `obj`. There are also stray `new PrefsHelper();` statements that do nothing. I want these given descriptive names and the dead statements dropped, with no change in behaviour. This matches the same tidy-up being made across the related screens and helpers.

The activity works, but several names hide what the code means. When the ad image cache loads, a `File` called `Dir` points at a subfolder of the hidden AppsImages folder. The listed files go into a field called `Files`. That name reads like a type, and every use of it, such as `Files.length` or `Files[i].getName()`, looks like a static call at first glance. In the first-launch block, `c` holds whether `is_open` is still "0", and `b` holds whether `AdData.adItems` has any entries. The exit dialog's confirm and cancel buttons are `llbuy` and `lldeny`, which reads as leftovers from a purchase layout, not the yes/no exit buttons they are. In `scheduleNotificationAlarm` the `AdPayload` is just `obj`.

I rename these to what they hold: `adImageFiles`, `adImageDir`, `firstOpen`, `hasAds`, `yesButton`, `noButton` and `payload`. These match the ids and keys they stand for: `btn_yes_exit` and `btn_no_exit`, the ad image folder, and the payload that is serialised into `noti_list`. The other screens and helpers are getting the same treatment, such as `nextIndex` in place of `flag1` and `shareIntent` in place of `i`. Using the same vocabulary everywhere makes the codebase easier to scan.

Two statements read `new PrefsHelper();` and throw the instance away. The calls that follow them go through the class, for example `PrefsHelper.getStringWithDefault` and `PrefsHelper.putString2`, so nothing uses the instance. Dropping both is a readability fix, but only if the constructor has no side effects. It is probably empty, but I still need to look at it before removing the calls.

I deliberately keep the logic the same. The check stays `hasAds & firstOpen` with the single ampersand. The existing comment explains that both operands are already-computed booleans, so `&` and `&&` give the same result. Switching operators would make a behavioural-looking edit in a rename-only change. The sort by `FileModifiedComparator` also stays as it is. So does the filter that skips the app's own banner by turning underscores into dots and stripping ".jpg", and so does the `folder.equalsIgnoreCase("SplashAdFull")` branch. The dialog wiring is untouched too: the no button dismisses the dialog, and the yes button gets `SplashHomeUrlClickListener(this, dialog)`.

The main risk is an incomplete rename. `Files` is a field, so any other method in the activity that reads it has to move to `adImageFiles`. I need to search the whole class for `Files` rather than trust the local block. `adImageDir` and `payload` are locals confined to their methods. I also have to make sure no new name clashes with an existing field or parameter. `payload` and `hasAds` are new to this class as far as I know, but the compiler will confirm it. The keys `is_open`, `noti_list` and `noti_count` must stay exactly as they are, because stored preferences depend on them.

Since behaviour should not change, tests should pin down what already happens. `scheduleNotificationAlarm` should run only when `is_open` is "0" and at least one ad is parsed. After it runs, `is_open` should be "1", so a second launch skips it. The cached ad image list for "SplashAdFull" should exclude the file named after the app's own package. In the exit dialog, the no button should dismiss it and the yes button should still open the URL flow. A clean build plus those checks is enough to show the renames are faithful.